The latest-payments block on the main view is out of step with the other payment lists. The all-payments and e-commerce fragments already build their lists with the shared history adapter and react to the payment model's list-ready event, which now carries an error when a load fails. The main-view block still listens to a separate session state and uses its own adapter, placeholder rows and request type. It should refresh from the same list-ready event, show the same rows and placeholders, and route taps the same way, so that all the payment lists load, fail and behave alike.

Right now `MainViewLatestPayments` fills its recycler with ten `PaymentPlaceholder(false)` rows inside a `PaymentListAdapter`. `onStateChanged` takes a `SessionState` and branches on `session.error`: with no error it hides `mInfo` and, further down, swaps in a new adapter built from `enrichedPayments` with a `PaymentClickListener`. On error the list is hidden. `onPaymentClicked` sends anything that is not a `PaymentRequest`, null included, to `menuPage.showPayment(item, false)` and sends requests to `showPaymentRequest`. The two list fragments have already moved to `o.PaymentHistoryAdapter` and `PaymentListReadyEvent`. `PaymentModel.handleError` now sets `event.error` before it posts. So this view is the one left on the old types, and it does not follow the same load and failure signal.

I keep the method's shape and its error branching exactly as it is and change only the types. `onStateChanged` takes a `PaymentListReadyEvent`, which also has an `error` field, so the `session.error == null` test carries over unchanged. I could derive the state from the model's `getState()`, as the fragments do on first load. But the event already says whether the load failed, and reading it keeps the view's reaction tied to the same post the fragments get. The placeholders become `PaymentHistoryAdapter.Footer` rows, still ten of them, so the shimmer list is drawn by the same adapter that later shows real data. The real list also uses `PaymentHistoryAdapter`, with the click listener passed through unchanged.

For clicks, the split is now on `PaymentDetails`. A `PaymentDetails` item goes to `menuPage.openItem(item)`. Anything else, null included, still goes to `showPayment`. The inline comment there still names `PaymentRequest`, and I should update it so it does not mislead. `PaymentModel.getPayments` now returns `item.payment` payloads rather than list items. I still need to check what `enrichedPayments` is built from, and that `PaymentHistoryAdapter` and `openItem` accept those objects. Whoever calls or subscribes `onStateChanged` must now hand it the list-ready event, which needs a look outside this file. The doc comment about "request status" may want rewording too.

A test should pin down four things. A `PaymentListReadyEvent` with a null error replaces the placeholder adapter with a `PaymentHistoryAdapter` holding the loaded rows. An event with an error hides the list. The initial adapter holds ten `Footer` entries. `onPaymentClicked` routes a `PaymentDetails` to `openItem`, and routes both another object and null to `showPayment(item, false)`.